In the discover list, recycled cells keep state left over from the item they showed before. If a cell with a subtitle is scrolled off and reused for an act with no subtitle, the old subtitle stays visible. During the festival this shows a wrong time and stage next to the act. The same thing happens with ads. A banner view that once had a link, when reused for an ad without a link, still opens the previous ad's destination on tap. Every rebind should show only the current item's data and behaviour, whatever the view was bound to before.

In `DiscoverAdapter`'s bind logic, the cell branch sets the subtitle text and makes it `View.VISIBLE` only when `TextUtils.isEmpty(cell.subtitle)` is false. Nothing resets it otherwise. The ad branch attaches an `OnClickListener` only under its link condition and leaves any existing listener alone when that condition fails. RecyclerView reuses holders, so both branches show the classic stale-state bug. Whatever the previous bind set survives into the next one.

The fix is to make each branch cover both outcomes. When the subtitle is empty, set it to `View.GONE`. When the ad has no link, clear the listener with `setOnClickListener(null)`. I could instead reset these in `onViewRecycled` or at the top of every bind. But the existing code already decides visibility and the click listener inside these conditionals, so adding the `else` keeps the rule in one place next to the condition it belongs to. I'm choosing `GONE` over `INVISIBLE` because the subtitle probably shouldn't take up space when it's absent. Passing null to `setOnClickListener` removes the listener, though the view may still be marked clickable. I'll check that this doesn't leave a ripple or other visual feedback that matters.

The tests have to reproduce recycling. Binding a fresh holder once proves nothing. So I'll add a helper that sets two models on the adapter, binds a holder to position 0, then calls `bindViewHolder` on that same holder for position 1. For cells, the first model has a subtitle and the second has an empty one. I'll set the adapter's period to `Constants.GOSchedulePeriod.During`, because the festival-time display is the case that matters, and then assert the subtitle view is `GONE`. For ads, I'll build two `Ad` instances, one with a link and one with null. After the rebind I'll call `performClick` on the item view and assert that the Robolectric shadow application's `getNextStartedActivity()` is null. That means importing `AdModel`, `CellModel`, `Model`, `Constants` and `assertNull` in the test.

One edge case needs care. The existing ad-view logging runs after a 600 ms delay and isn't touched here, but a pending log from the old bind could still fire for the recycled view. That is separate from this change and may deserve its own look. I also want to confirm that a null link really takes the branch that skips the listener. If the condition tests something other than the link alone, such as the `true` flag in the `Ad` constructor, the test data has to be adjusted to match.